The Robolectric screen tests each carry their own small copies of the same checks. Each one has its own way to read the latest toast, to look for text in the latest dialog, to read a TextView's text, and to wait for a condition. In TPActivityTest the toast check is a private helper, and the dialog text is checked by hand. These copies drift apart and make every test longer than it needs to be. I want the shared checks kept in one place and used by the tests, so that the tests read as plain statements about what the screen shows and keep the same behaviour.

TPActivityTest has a private `toasted(String)` helper. It takes `ShadowToast.getLatestToast()` and returns true only if the toast is non-null and `Screens.find` finds the text in the toast's view, because utilcode's ToastUtils draws its text in its own view. The back-press flow keeps a `Dialog` local from `ShadowDialog.getLatestDialog()`. It checks "是否退出投屏？" by hand with `Screens.find(...) != null`. Other test classes do the same thing in slightly different forms: `assertTip` and `counter` in AnswerActivityTest, `latestDialogShows` and a `waitFor` loop in LargeFileCleanupActivity1Test, and an inline TextView cast in ClippingTimeActivityTest. The same checks are scattered across these classes.

I plan to put the helpers on the shared `Screens` class (and `waitFor` on StartApp) and have every test call them. In this file the toast checks become `assertEquals("已静音", Screens.toast())` and the same for "投屏错误，请重试". Asserting on the returned text is stronger than a boolean, because a failure then shows what the toast actually said. `Screens.toast()` must still dig the text out of ToastUtils' custom view, the way the old helper did, and not rely on `ShadowToast.getTextOfLatestToast`, which probably sees nothing for a custom-view toast. That still needs a look when I write it. It should also cope with no toast at all, by returning null so the assertEquals fails with a clear message and does not throw an NPE.

The exit-dialog question becomes `Screens.dialogShows(...)`, which needs the null-dialog guard that `latestDialogShows` had. The taps on "取消" and "确定" still go to `ShadowDialog.getLatestDialog()`'s decor view inline. Adding a tap-in-dialog helper would be the next step, but it is not needed yet. After this, the `Dialog`, `Toast` and `ShadowToast` imports are unused and should go.

The tests must keep pinning the same behaviour. Muting toasts "已静音" and mutes the device. Cancelling the exit dialog keeps playback going and the screen open. Confirming stops playback and clears the URL. Casting with no device toasts the error and finishes the screen. Once the helpers move, these tests check that the shared helpers find text in both the toast's custom view and the dialog's view.